The profile selector's composable bodies still go through a project-local composer wrapper and a project-local equality helper. The rest of the Compose UI code (the copyright footer, environment settings content and similar lambdas) is moving to the Compose runtime's own composer API and Kotlin's standard equality intrinsic. This class should work the same way, so that all screens share one composer type and one set of calls. Nothing visible should change: skipping, recomposition and the account-descriptor matching must behave exactly as they do now.

Both bodies in ProfileSelectorLambda cast the incoming Composer to ComposerHandleImpl. The first body checks that the masked flags equal 16 and that isSkipping() is true, and in that case calls skipToGroupEnd(). Otherwise it consumes the section-two and section-three locals and reads rememberedValue(). The second body updates the changed bits through changed(binaryInvoker). It then calls shouldExecute(forceFlag, hasChanges). The descriptor branches compare against addAccount with CommonUiUtils.areObjectsEqual and throw NoWhenBranchMatchedException when nothing matches.

The neighbouring files are already being moved to androidx.compose.runtime.ComposerImpl, getSkipping() and Intrinsics.areEqual. This class is one of the last to still use the wrapper vocabulary, so I want it on the same API. I will cast to ComposerImpl everywhere and read skipping through getSkipping(). The calls to consume, rememberedValue, changed and skipToGroupEnd keep their names. The only thing to adjust at those sites is the cast.

The risky part is shouldExecute. The wrapper takes the int flag first and the boolean second. The runtime's method takes the boolean "parameters changed" value first and the int flags second. If I only swap the cast, the call will not compile. Worse, if some overload happened to accept the old order, the arguments would bind wrongly. So I will reorder the call to shouldExecute(hasChanges, forceFlag) and leave the expressions that compute those values alone. hasChanges is (changed & 0x13) != 18 and forceFlag is changed & 1.

I considered keeping ComposerHandleImpl as a thin adapter around ComposerImpl. The other screens are dropping that layer, though, and keeping it here would mean two composer types in the same feature. Intrinsics.areEqual handles null on either side the same way a null-safe equals helper would. Whether it fully matches CommonUiUtils.areObjectsEqual still needs a check, but a plain null-tolerant equals is probably all that helper does. The descriptor is compared against the addAccount object, so equality semantics matter: an ExistingAccount is matched by type first, and only the add-account case relies on areEqual.

After this, I should check whether ComposerHandleImpl and CommonUiUtils.areObjectsEqual still have callers anywhere. Any that remain need the same treatment, including the argument reordering wherever shouldExecute is called. A test should pin down three things. First, when the masked flags equal 16 and the composer is skipping, the body skips and never consumes locals. Second, in the second body, shouldExecute receives the changed-bit result and the force bit in the runtime's order, so unchanged parameters still skip. Third, an unknown descriptor still throws NoWhenBranchMatchedException while addAccount still selects its branch.